The quit dialog still calls the old AdManager object to load its native ad and to show the interstitial before closing. The other dialogs and screens now use the shared ad helpers from app.util.common. This dialog should do the same, so that one ad path serves the whole app and the old manager can go away.

Right now QuitDialog calls AdManager.loadBasisThreeAd in init(), passing tcontext cast to Activity, the FrameLayout wqsbnpg_hxyhiw, and 1. exitClick calls AdManager.showBasisOneAd and dismisses only inside returnListener. DustbinDialog, QuitConfirmDialog, SelectQuitDialog and CookbookListFragment are moving to the Activity extension functions loadNativeAd and showBasisAd from app.util.common. QuitDialog is one of the last places still importing ads.basis.manager.AdManager, so it keeps that old dependency alive.

I'll swap in the extensions: (tcontext as Activity).loadNativeAd(container, 1) and (tcontext as Activity).showBasisAd(callback = { dismiss() }). The named argument probably needs checking against the extension's signature. The behaviour I want to keep is that dismiss() still runs only from the ad callback, so the dialog stays open until that callback fires. Both casts still throw ClassCastException for a non-Activity context, and the existing comments already say so. I'm leaving the confirm button wiring alone. A test should check that the native ad loads into the same container, and that tapping exit closes the dialog only after the callback runs.